The community page ignores page layouts. A visitor whose experience has page layouts turned on still gets the host's plain page: no base-page layout, no layout markup with its tags rendered. That visitor should get the base page's layout from its web service, tags rendered, with the page's normal body placed before the layout's closing body tag. Visitors with layouts off should see the page as today. If the layout fails, the page should still show without it, and the error should be reported: in full to those who see administrators' errors, briefly to everyone else.

Today `CommunityPageDP` builds its whole response itself. It makes an `HTMLPage` with a head holding the community and page title and a body holding the UI errors, the tips box and each portlet under its title bar. It then hands that page to `webData.SetData`. Nothing asks whether page layouts apply to the visitor, so the layout service is never consulted.

I'll add a `GetLayout` step. It asks `LayoutService.getChooserInstance()` whether page layouts are enabled for `m_asOwner` and returns null if not. Otherwise it asks which web service serves `Layouts.BASE_PAGE` and returns null on -1. If there is a web service, it fetches the markup through the layout manager and renders it with the factory display's `ProcessMainPageLayout`, which runs the tag runtime over it. A `RuntimeException` anywhere in fetching or rendering is caught. It is reported with `LansadexHelpers.SetUIError` at `UIErrorLevel.SERIOUS` with the short text "The page layout could not be shown.", and null comes back, so the page degrades to the layout-free version.

Where I call it matters. I call `GetLayout` at the top of the display method, before the body's UI-error section is built. The error it raises then probably lands in this same page's error display, rather than waiting for the next request. The long-versus-short choice and the once-only rule are already handled by the existing error section.

To combine the two, I considered building the layout as elements and grafting the page's body into them. The rendered layout is a whole document with its own head, though, and the page's own head would conflict. A plain string splice is simpler. I render the layout to a string, find the last `</body>`, and insert the page's content element there. If no such tag exists, the content goes at the end. The page's own title head is dropped in layout mode because the layout supplies the head. The result goes into an anonymous `HTMLPage` whose `Render(StringBuilder)` writes a `<!DOCTYPE html>` line and then the spliced HTML. I still need to check that `Render` is overridable like that on `HTMLPage`. The search is for lowercase `</body>` only; anything else falls to the append-at-end case.

Tag rendering needs per-request state cleared between pages. Otherwise unique IDs such as `hostbox1` keep counting upward when a page is produced again for the same request. So the host's start-up must register `TagPageActions` with `Interpreter.AddPageActions` next to the friendly-URL filter. The display-tree test keeps only usage errors and an unknown library, because the full layout rendering moves to a community-page test.

That community-page test should pin down several things. First, a visitor with layouts on (tom) gets the doctype, the layout's preprocessed head, the host's rendered tags including the comment for an unknown tag, and the page's body before the layout's `</body></html>`. Second, a visitor with layouts off (maria) gets the old page with no layout markup. Third, running the page twice in one request yields `hostbox1` and `hostgreeting2` both times. Finally, an experience that maps the base page to a web service with no markup gets the plain page plus the layout manager's error, shown in full to an administrator.